In the Preview activity, the ImageSwitcher field is named Switch. That breaks Java naming conventions, reads like a type name, and sits close to Android's own Switch widget, which makes the swipe-handling code harder to follow. The field should get a clear lowercase camel-case name. Behaviour stays exactly the same.

Right now the activity keeps its ImageSwitcher in a package-private field called Switch. It is assigned from findViewById(R.id.imageSwitcher) in onCreate. In the touch handling it calls showNext when initialX is greater than finalX and position is below totalimg, and showPrevious in the other branch when position is above 0. A capitalised field name looks like a class reference, and here it is easy to mistake for the Switch widget class. I'll rename the field to imageSwitcher, which matches the layout id it is bound to.

This is a pure rename. The declaration, the findViewById assignment and the two call sites change, and nothing else does: the position bounds, the imageIDs lookups and the setBackgroundResource calls stay as they are. The field is package-private, so I probably should check that nothing else in the package refers to Preview.Switch, though I expect nothing does. No new test is really needed. A build passing is the main check, plus a quick swipe in both directions to confirm the switcher still advances and goes back.